The sensor fragments observe their view model text with the fragment itself as lifecycle owner. After the view is torn down and recreated, for example on back navigation, stale observers pile up and touch destroyed views. Observers should be scoped to the view's lifetime.

In onCreateView, the accelerometer fragment registers an Observer on accelemeterViewModel.text with `this` as owner. The fragment outlives its view, so each time onCreateView runs again, another observer is added while the old one stays active. Each extra observer redoes the getDefaultSensor lookup and assignment to mSensor and holds a reference to the earlier view. The gravity, step counter, magnetic, light and battery fragments follow the same pattern. I will switch the owner to viewLifecycleOwner in each of them, so LiveData drops the observer when the view is destroyed.

I'm keeping the Observer bodies and the comments' timing claims. The first value is still delivered once the fragment starts, and viewLifecycleOwner is already available inside onCreateView. While in BatteryFragment, I will also close the reader after getCpuTemp reads its line and destroy the process. A useful test navigates away and back several times and checks that the observer runs only once per view creation.